When a new non-empty product list arrives outside search mode, the ViewModel backs up the list but saves the wrong page number with it: the saved page never follows later page updates. Restoring after a search then returns to a stale page. The saved page should match the page current when the list changes.

The observer on `list` is registered inside the default value for that constructor parameter. There, `page` probably resolves to the constructor parameter, not the mutable `page` property, so the lambda captures the page from construction time. Setting `page` before `list`, as the comment asks, does not help. The backed-up list is correct, but `pageTemp` is stuck on the first page.

I keep the existing observer for `listTemp` and `hasMore`, and register a second `observeForever` in `init`. There `this.page` clearly means the property and is read each time the list changes. It applies the same guard: search not shown and the list not null or empty. The outer check in the existing observer probably tests `showSearch` too, but I still need to confirm that. I update the class comment, since it now has two observers that are never removed. A test should set `page`, then a non-empty `list`, and check that `pageTemp` has the new page. It should also check that `pageTemp` stays the same for an empty list and while search is shown.